In the trade code, symbol info objects use `getName()` to return the symbol's ID. A reader naturally takes that for a display name, and that makes ID checks and lookups easy to misuse. Callers should read the symbol ID through an accessor whose name says it is the ID, with behavior unchanged.

In `SymbolTradeHelper`, the trade page first checks `TradeUtil.isPositiveNumber(stockInfo.getName())`. For a TW future combination product (flags equal to 1) it then passes `stockInfo.getName()` to `setTradeOption` for conversion. Both calls want the symbol's code, not a human-readable name. The comment in the billing control says the same: `getName` is displayed as the ID text. The accessor name is misleading, so the fix is to call `getSymbolId()` wherever the code means the ID. Renaming only at this call site and leaving `getName` elsewhere would keep the confusion alive.

This has to be a pure rename with no change in behavior. Every caller across the trade views, controllers and `TradeUtil` needs the same switch. `getSymbolID()` and `getId()` also exist, and they likely differ in meaning, so I leave them alone. A test should confirm that non-numeric IDs still return early and that combination futures still convert using the same code as before.